The scoring-play list shows plays only as one continuous sequence, so it can't be broken up by quarter or show a placeholder row when a quarter has no scoring. Users want plays grouped under quarter headings, with a clear empty row for a scoreless period.

Right now PlayItem wraps a ScoringPlay with two flags, hasPrevious and hasNext. They describe where the play sits in the sequence, probably so the row can draw connectors between neighbours. Nothing in it can describe a row that is a quarter heading, or a row that stands for "no plays here". So the adapter can't render a grouped list. I'll swap the neighbour flags for header and empty, with isHeader and isEmpty accessors, and keep the constructor shape and getPlay. I'm replacing rather than adding fields because the grouped layout no longer needs neighbour links, and keeping both pairs would let rows carry contradictory state.

Header and empty rows probably still need a ScoringPlay to know which quarter they belong to. Callers must make sure the play passed in carries that context. Everything that builds PlayItem, and the adapter that calls hasNext or hasPrevious, has to be updated. The positional constructor arguments are easy to swap silently there, so I'll check each call site. A test should pin that the flags map to the right accessors. It should also cover that a list is built with one header per quarter, and an empty row when a quarter has no plays.